On the event tab, the "more" arrow and the "more" text beside the puzzle events do nothing when tapped. Tapping either should open a list of all current events over the event tab, and tapping a row should open that event.

EventListFragment is a plain Fragment today. onCreateView builds an empty vertical LinearLayout, and rows only appear when setEvents is called. In EventFragment both "more" views have empty click handlers. I want the list to open over the event tab the way EasterEventFragment will, so EventListFragment should extend BaseDialogFragment. The caller usually has the events before the view exists, so I'll keep them in a public events field that starts as an empty ArrayList. onCreateView then passes that field to setEvents once list is built. I'm not using an arguments bundle because EventItem probably isn't Parcelable.

I still need to check that setEvents copes with being called before onCreateView, while list is null, and that it also updates events. The field is not saved, so a recreated dialog shows an empty list and a null eventClickListener; that is worth noting. Tests should check that events set before showing the dialog produce one row each, that an empty list shows no rows, and that tapping a row passes exactly that EventItem to eventClickListener.